When the server refuses the CSP lookup (status "0"), the CSP spinner keeps showing options from an earlier lookup, and the previous selection stays active. Those stale entries can be picked and submitted by mistake. On refusal, the CSP choice and spinner should be cleared, and the server's message should still be shown.

Today the "getCSP" branch handles a status of "0" by showing the server's description in a message dialog and doing nothing else. The comment even says the spinner is left unchanged. So mapcsp_csp_selector still holds whatever a previous successful call put there, CSPData still holds the old entries, and cSPID still points at the old pick. Anything later that reads cSPID would act on a CSP the server just refused. The fix is to reset all three in the refusal branch: set cSPID to 0, clear CSPData, and give the spinner an empty ArrayAdapter.

I set a fresh empty adapter rather than clearing the existing one and notifying it. The existing adapter is probably built from a separate array in the success branch, so clearing CSPData alone might not empty what the spinner shows. I should check that 0 is the "no selection" value that other code expects for cSPID. I keep the dialog, and I update the comment to describe the new behavior.

A test should run a success followed by a refusal and check three things: the spinner has zero items, cSPID is 0, and the dialog appears.